The antenna info panel lays out its header and main area using entries looked up from an encoded string table rather than explicit layout positions. This makes the placement hard to read and verify. The string decoding loop also fails when an entry is empty. The panel should place the header at the top and the main content in the centre clearly, and decoding should handle empty entries.

Right now AntennaInfoPanel adds headerPanel and mainPanel with strings[1] and strings[3] as the constraints. Those values come from the static strings table, which is decoded at class load. I can't read them directly, so whether they are valid border positions is unclear from this file. I'll use BorderLayout.NORTH and BorderLayout.CENTER explicitly, which states the intended layout outright. The dialogs and views elsewhere are getting the same treatment, so this keeps them consistent.

The decoder loop is a do/while. It indexes chars[pos] before checking pos < chars.length, so an empty encoded entry would throw ArrayIndexOutOfBoundsException in the static initializer and the class would fail to load. Making it a plain while loop with the same condition skips empty entries and changes nothing for non-empty ones. A test should pin down that the panel constructs with the header in the north position and the main panel in the centre.